In the tutor selection list, "tick all" adds to the chosen list only the tutors whose rows have already appeared on screen. Tutors further down who were never scrolled into view are left out. Rows also show stale checkbox states when they are reused during scrolling. Ticking all should select every tutor, and each row should always show that tutor's own choice.

The tick-all path in verif_all_tuteurs_coche loops over holderBase. For each holder it checks the box and adds getTuteur(h.getLayoutPosition()) if that tutor is not already in lesTuteursChoisi. holderBase only holds holders that onBindViewHolder has seen, so tutors whose rows were never bound are missed. Recycled holders also report whatever position they show now, so the set that gets added depends on scrolling. Separately, onBindViewHolder appends the holder on every bind, so one holder can sit in holderBase several times. The bind also never resets the checkbox, so a recycled row keeps the tick of whichever tutor it showed before.

I'll split the work. Holders still get ticked visually, but the chosen list is filled by walking lesTuteurs directly, skipping tutors already chosen so nothing is duplicated. Keying off the holders would always miss unbound rows. In bind I set cochertuteur from lesTuteursChoisi.contains for that position, and I add the holder to holderBase only if it is not already there. Setting the checked state in bind could fire a listener if the checkbox uses a change listener rather than a click. That still needs a look. The sibling member adapters get the same treatment. A test should tick all on a list longer than the screen and confirm that every tutor ends up chosen exactly once. It should also tick all twice and confirm there are no duplicates, and check that scrolling shows correct ticks on recycled rows.